Dirty tracking in SignatureConfigFullDTOImpl breaks for attributes at index 31 and above. Marking one of those fields dirty either sets the wrong bit or lands on a bit that aliases a lower field. When current state is rebuilt from the dirty mask, fields 31 through 37 are judged dirty or clean wrongly, and some also read the bits of fields 0 through 5. Changes to these later attributes can then be lost or reported falsely. Each of the 38 tracked fields needs its own distinct dirty bit so changes are detected reliably.

The comparisons in the state-rebuild method use long literals, so `$$_dirty` is probably a long. `$$_markDirty` sets a bit with `1 << dirtyStateIndex`, which is an int shift. Java masks an int shift count to five bits. That means index 32 sets bit 0, index 33 sets bit 1, and so on, colliding with fields 0 and up. Index 31 gives int -2147483648, and widening it to long sign-extends, so bits 31 through 63 all get set. The checks for fields 31–37 are also wrong. Field 31 tests against -2147483648L, which is that same sign-extended mask, and fields 32–37 test against 1L, 2L, 4L, 8L, 16L and 32L. Those are exactly the bits of fields 0–5.

The fix is to do the shift in long arithmetic, `1L << dirtyStateIndex`. Each index from 0 to 63 then maps to a unique bit. The masks for fields 31–37 should become the true powers of two 2^31 through 2^37 written as positive long literals. I could have kept the int shift and left the wrapped masks consistent with it, but that keeps the aliasing, where dirtying field 32 also marks field 0. The only real fix is for the setter and the readers to agree on distinct bits. The `$$_parent` propagation calls the parent's own `$$_markDirty` with `$$_parentIndex`, so this fix reaches it only when the parent is of this same class.

Other places in the class that test or clear `$$_dirty` with hard-coded masks for indices 31 and up probably need a look, so they match the new bits. Anything that builds masks with int shifts needs the same check. A test should mark each of the 38 indices dirty one at a time. After each, only the matching entry in currentState should come back non-null. Index 31 and indices 32–37 need particular checks that they no longer affect fields 0–5 or each other.